Several identifiers in the camera app's UI classes are misspelled. Examples are the parent-activity field in the button description card, a slider-circle size local in the music player, and the thumbnails-per-row constant in the media browser, along with a comment that refers to that constant. The typos make the code harder to read and to search. They also invite inconsistent copies when people write new code next to them. Please correct the spellings throughout so that the names match the rest of the codebase, such as the fParentActivity already used elsewhere. Nothing the app does should change.

In ButtonDescription the constructor stores the passed Activity in a package-private field spelled fParentctivity, which is missing the "A". Every resource lookup in the constructor goes through that field. That covers the layout_main_camera lookup, the card's width, height, X, Y, radius and elevation, the caption and details margins, typefaces, text sizes and colours, and the four views created from the application context. The other classes I'm touching already call their equivalent field fParentActivity. This one is the odd one out, so a search for fParentActivity misses it.

The cause is a plain misspelling, so the fix is a rename. I want the rename consistent everywhere the name appears. In this class that means the field declaration, the assignment in the constructor, and every use after it. I'll do it as a whole-identifier replacement, not by hand-editing individual call sites, so that no stray old spelling is left behind. The rest of ButtonDescription, including ShowDescription, still needs a look for further references to fParentctivity. The field has default access, so another class in the same package could in principle read it. I'll search the package for the old name before deciding the rename is complete, because the compiler will catch any miss as an unresolved symbol.

The same sweep covers two sibling typos. In SelnoNiaMusicPlayer the local aSliderCircleWidthHtight is declared separately in three methods, each reading preference_slider_control_circle_widthHeight. I rename all three to aSliderCircleWidthHeight. They are locals, so nothing outside those methods can depend on them. In SelnoNiaMediaBrowser the private final constant fTumbnailsInRow becomes fThumbnailsInRow. It feeds the scroll listener's thumbnail range, the placeholder's topMargin, the initial load count, and the per-thumbnail left and top margins. One comment near the thumbnail size calculation mentions the constant by name, and I update it too so the comment keeps pointing at something real. That comment also notes that the literal 4 and 3 in the width formula must match the constant. I leave those literals alone, because changing the formula is outside a spelling fix.

I considered going further in the media browser, for example deriving the hard-coded 4 and 3 from the constant. I'm choosing not to. Mixing a behavioural refactor into a rename makes the change harder to review and risks shifting the layout. I also keep fParentActivity's access level as it is, for the same reason.

The edge cases are about collisions and missed references. The new names must not shadow anything already in scope. fParentActivity must not already be declared in ButtonDescription or its CardView superclass chain, and the renamed locals must not clash in their methods. Reflection or string-based lookups of these names would not be caught by the compiler. That seems unlikely for these fields, but I'll grep for the old spellings as strings too.

For verification, the main check is that the project compiles with none of the old spellings left anywhere. A behavioural test has little to add beyond that. The useful one would pin the layout values: after construction the description card's X, Y and initial width equal the dp16 and button_description_height dimensions. The thumbnail margins for a given id, for example id 6, should still land in column 2, row 1. Those values should be identical before and after the rename.